The quick-boarding countdown decrements and reads the activity's `secondsLeft` on the timer's background thread, while the UI thread also uses it. This can race, letting the on-screen text drift from the real value or the zero check misfire. All countdown state changes and checks should happen on the UI thread.

Right now `run()` in `EmbarqueRapidoCountdownTask` decrements `c.secondsLeft` directly on the Timer thread. In kind 0 it then formats the `load_elegivel_negado` string there and posts only the `setText` to the UI thread. In both branches it compares `secondsLeft` with 0 off the UI thread before posting a `DispatchTask` (26 or 27). The field is probably read and reset on the UI thread elsewhere, so these unsynchronized writes can be lost or seen stale. The zero check could also be skipped or see a value already changed by a reset.

I'll wrap the decrement, the string formatting, the `setText` and the zero check together in one `runOnUiThread` lambda per branch. That serializes them with other UI-thread access, and it is simpler than making the field volatile or adding locks. Nested `runOnUiThread` calls for the `DispatchTask` run at once rather than queue, since they are already on the UI thread. A test should tick the task and confirm the text matches each value and that dispatch fires exactly once at 0.